Several Robolectric tests wait for background work by writing their own loop. Each loop reads a wall-clock deadline, idles the main looper and sleeps, and each one picks different waits, sleeps and time limits. The link-opening tests and the password-reset test in this file are two of them. The copies are hard to keep consistent and easy to get subtly wrong. I want every such wait to be written the same short way: state the condition, keep the main looper moving until it holds, and give up after a bounded wait. Each test's assertions should stay exactly as they are.

Today the helper that opens a link builds DeepLinkActivity, then loops until `done(shown)` or a 20-second wall-clock deadline. On each pass it calls `idleMain(50)` and polls `nextStartedActivity`. It sleeps 20 ms when nothing has started, and otherwise sets up the started activity and collects its fragments. The reset test does the same with `shadowOf(Looper.getMainLooper()).idle()`, a 20 ms sleep and a 10-second deadline. The other tests repeat this pattern with their own numbers. The bookkeeping of idling, sleeping and the deadline hides what each test is actually waiting for.

I'll add one shared `idleUntil` in com.gardator.foundation, next to `await` and `idleMain`. It keeps the main looper idle, pauses briefly between checks, and stops after a bounded wait. Every caller then only passes its condition. In the link helper, the lambda takes at most one started activity per call, but only while `done(shown)` is false, and returns `done(shown)`. The helper handles the idling and sleeping that the loop used to do inline. The app's clock still advances, so the comment about links replayed after the tabs show still applies.

A timeout must not throw from the helper itself. Callers keep their own asserts: `assertTrue(isLoggedIn)` here, and the `assertEquals` checks elsewhere. Those asserts stay the visible failure. The link helper has no assert and keeps returning whatever `shown` holds. The `Looper` and `idleMain` imports go away. The match tests poll the server without touching the looper, so they probably shouldn't use this helper. I'll bound them by a count of rounds instead. A quick test of the helper should confirm two things: it returns as soon as the condition holds, and it stops when the condition never does.